In the directory watcher, the file-tree visitor's visitFile callback names its path parameter "dir" even though it receives regular files. That misleads anyone reading the code. The parameter should be named for what it holds, with no change in behaviour.

When DirectoryWatcherTask sees a new directory, it registers the directory with registerAll and then walks it with a SimpleFileVisitor. The visitFile override takes a Path called "dir". It checks Files.isRegularFile on that path, runs it through acceptFile, and passes it to processNewFile. Calling a file "dir" invites confusion with preVisitDirectory, where that name would fit. The fix is a rename to "file" inside the override only. Every use of the parameter changes with it, and the regular-file check, the acceptFile filter and the returned FileVisitResult.CONTINUE stay exactly as they are.

This is part of a wider naming cleanup. The same cleanup renames other misleading locals, such as extTileIdPlusOneModSixteen, hkpos and emptyRegrec, in the replay detail tasks. The parameter is local to the anonymous class, so nothing outside it needs updating. Since behaviour is unchanged, no new test is needed. If any test exists, it should still show that files appearing in a newly created directory are accepted and processed.